The PDF browse view builds its outline tree from a manual's bookmarks. When a manual's outline nests deeper than the tree can show, the deeper entries need defined, predictable handling, for example capped at three levels, and a test should cover this so it doesn't silently regress.

Today the test fixture `manual` builds a six-page document with a three-level outline: 概述, then 安全 under it, then 安全带 under that, plus a top-level 保养. That fixture never goes past the tree's visible depth. So a real manual with deeper bookmarks is untested, and I can't tell whether the browse code cuts those entries off, flattens them or fails on them. I'll give 安全带 a fourth-level child, 卡扣, pointing at page 4. I'll also update the fixture's doc comment to say the outline has four levels while the tree shows three.

I'm extending this fixture rather than writing a new one, because the existing assertions about the first three levels should keep holding. The new entry only adds the over-deep case. The browse code itself probably needs a depth limit when it walks the outline, and that still needs a look. The test should pin down two things: the tree still shows the first three levels as before, and 卡扣 ends up where the intended rule puts it. It also needs to check that page numbering for the deeper item doesn't break.